Parsing the signer's key info handed over by the kernel (issuer, serial number, subject, certificates) no longer fits the current XML signature model. The encoder is still written against an older key info type and a factory method that no longer takes a value. Key info parsing should work with the model's current key info class. The parsed data should come out as a named XML-dsig element, so a signed document carries the signer's X.509 details and can be read back and encoded for the kernel.

Today KeyInfoEncoder2 holds a KeyInfoType, takes one in its constructor, and in parseKeyInfo builds it with createKeyInfoType and wraps it via createKeyInfo(keyInfo). The object factory now hands out the model class KeyInfo from a no-argument createKeyInfo(). So the encoder no longer lines up with the factory, and there is nothing left that wraps a KeyInfoType. I'll switch the field, the constructor and the return type of parseKeyInfo to KeyInfo, and create the instance through createKeyInfo().

For the JAXBElement wrapper I'll use the factory's createX509Data, declared in the dsig namespace with KeyInfo as its value type. What the method fills in is issuer/serial, subject name and certificate, and those are X509Data content. Signature2 probably marshals its KeyInfo field directly as the ds:KeyInfo element. So I won't add a second wrapper named KeyInfo, since it would probably nest a KeyInfo inside another one. The rest of parseKeyInfo, which reads the serial number and issuer serial, should not need to change.

Other callers of the constructor or of parseKeyInfo that still pass or expect KeyInfoType still need a look. A test should run a template job and then a sign job with kernel-style key info. It should check that the signed XML contains the signer's issuer, serial, subject and certificate under dsig-namespaced elements, and that reading the signature back gives encoded key info that matches what went in.